The incoming-order service, and the code around it that talks to it, is full of statements that do nothing. They read a service "state" constant into locals that are never used, fetch the activity's weak reference and a notification key set and then ignore them, and build sets that are thrown away right after the order store is updated. This clutter makes the START, RESOLVE and CLEAR handling and notification setup harder to read and review. I want these leftovers gone from the service and its callers, with no change to how orders, notifications or audio behave.

Right now `CaptainIncomingOrderService` carries a public `STABLE` constant equal to 0 that has no meaning of its own. Callers in the ringtone picker session and in `CaptainIncomingOrderActivity` copy it into unused `serviceState` locals, most just before calling `IncomingOrderNotifier.sendAction` or `resolve`. Inside the service, `showNotification` and the stop path read `CaptainIncomingOrderActivity.activityRef` into a local and never touch it. The START and RESOLVE branches of the action handling read `NotificationPayloads.KEYS` into a local and never use it. After the real `setPendingOrderIds` call, the START, RESOLVE and CLEAR branches each build a fresh `LinkedHashSet` and drop it at once. The real work sits in between: trimming the id, updating the pending set, clearing display orders, and removing the `display:` pref entry. That is what a reader needs to see.

My plan is simply to delete the dead statements, then drop `STABLE` and the imports that no longer have users. That means `WeakReference` and `NotificationPayloads` in the service, and the activity, service and `WeakReference` imports in the picker session. I considered keeping `STABLE` as a documented marker, but nothing branches on it. A constant whose only uses are writes to discarded locals just invites someone to think it means something. So the constant goes along with every read of it. The same goes for the `activityRef` reads in `ImageLoadTask`, which are equally unused.

One edge case needs thought before I call this purely cosmetic. Because `STABLE` is a compile-time int constant, reading it is inlined and never loads the service class, so removing those reads cannot change anything. Reading `activityRef` or `NotificationPayloads.KEYS` is different: those are probably ordinary static fields, and touching them can trigger class initialization. I still need to look at whether `CaptainIncomingOrderActivity` or `NotificationPayloads` has static initializers with side effects that something relies on happening at these points. I expect not, since the activity is started through intents and the key set looks like plain data. I also need to confirm that the thrown-away `LinkedHashSet` copies had no consumer. They were not assigned or returned, so they cannot have had one.

Beyond this file, every reference to `STABLE` must disappear, or the build breaks once the constant is gone. A project-wide search should cover that. The `activityRef` field itself stays on the activity, because `OrderResult.clear`, `dismiss` and similar calls are untouched and may still depend on it. I leave the synchronized blocks and their order of operations exactly as they are.

A test should pin down that behavior is unchanged. After START with a padded id, the pending set holds the trimmed id. RESOLVE removes it and also removes the `display:` pref. CLEAR empties the pending set and the display orders. Stopping still releases audio focus, clears the order result and stops the foreground service. Beyond that, a clean compile with no remaining `STABLE` references is the main check.